FormView exposes two append entry points under the unclear names append3 and append2, which only differ by an updateInfo flag. Callers such as StyleManager have to guess which number to use. The wanted outcome is one overloaded append name with the same behaviour, and the class doc should match.

Right now append3(data, position) just forwards to append2(data, position, false). append2 sets updateMode to RefreshMode.APPEND and, per its doc comment, copies incoming fields onto the bound entity when updateInfo is true. The numbered suffixes carry no meaning. The class-level comment also names append2 while listing the in-place operations next to set, shove and remove. I'll rename both to append as a Java overload, split by arity. The two-argument form keeps passing false, so behaviour doesn't change. I'm not adding a default parameter or a builder, because the plain overload matches how the other mutators read.

The compiler resolves overloads by parameter count, so there's no ambiguity. Every call site has to move to the new name. StyleManager's pager callback calls append3 with LoadState.END and will call append instead. Other callers and subclass overrides of either old name probably exist and still need a search. A test should check that two-argument append leaves the entity unmerged and that both overloads set updateMode to APPEND.